The app module still carries a data-binding item layout for youth-mode whispers that nothing uses any more. Several library modules have also been dropped from the app: the ad panel, OAuth and the pickerview widget. The app's data-binding mapper still refers to that layout and still registers mappers for those modules, so it points at classes that no longer exist. The build should compile again, and the app's binding registry should list only the layouts and dependent modules that are actually part of the project. This fits the wider cleanup of unused layouts in the circle, red-packet and profile modules.

The app-level DataBinderMapperImpl does three things. It maps each platform R.layout id to a dense local id through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that local id in getDataBinder to construct the right *BindingImpl, after checking the view's tag. It keeps an sKeys table from tag strings like "layout/youth_remind_dialog_0" back to layout ids. Separately, collectDependencies hands back the mappers of every module the app depends on, so layouts from those modules can be bound too.

Two things are now stale. The youth_whisper_item layout is no longer used, so its YouthWhisperItemBindingImpl, the LAYOUT_YOUTHWHISPERITEM constant, the lookup put, the switch case and the sKeys entry all refer to a layout that is going away. In collectDependencies, the mappers for cn.peldarel.adp, cn.peldarel.oauth and com.bigkoo.pickerview are probably no longer on the classpath once those modules leave the build. Keeping the references would break compilation, or at best register modules the app no longer ships. The same pruning is happening in the circle, red-packet and profile mappers, so this file has to follow along.

The mapper is normally generated, and regenerating it from the remaining layouts is the cleanest option. Whatever produces it, it has to agree with the resources and the Gradle dependencies. The alternative the code itself suggests is to leave the entries in and let the tag check in getDataBinder reject stale cases. That doesn't work, because the import and the constructor call to YouthWhisperItemBindingImpl won't compile once the layout and its generated class are gone. So every touchpoint for that layout goes: the import, the constant, the lookup put, the switch case and the sKeys entry. For the dependencies, I remove exactly the three modules that left the build. The androidx base adapters, adk, chat, live, profile, circle, facelayout and video mappers stay.

On numbering, youth_whisper_item held local id 30, the highest one. Removing it leaves the remaining ids 1 to 29 contiguous, and no other constant needs renumbering. The circle and red-packet mappers end up with gaps instead, such as ids 1, 4 and 5 gone in circle and 2 to 6 gone in red-packet. That is fine, because the switch dispatches on the stored value, not on a position. The ArrayList in collectDependencies is created with capacity 11 and will now hold eight mappers. An initial capacity is only a sizing hint, so the extra room is harmless. The doc comment on the lookup still describes the range as 1 to 30 and a capacity of 30, and that wording deserves a look so it doesn't mislead the next person adding a layout.

Beyond this file, the youth_whisper_item XML and any adapter or fragment that inflated it need to go. The adp, oauth and pickerview entries need to come out of the app's Gradle dependencies. Any code still calling into those modules needs checking, especially date or option pickers that may have used pickerview, and OAuth login flows.

A test should confirm that every remaining layout in the app still inflates through DataBindingUtil to its expected binding class. The sKeys lookup should no longer resolve "layout/youth_whisper_item_0". collectDependencies should return eight mappers with none from adp, oauth or pickerview. A layout owned by one of the retained dependent modules, for example a circle or profile layout, should still bind when inflated from the app.